The favourites tab has no real content: users cannot see the goods they have collected or remove them. It should list the logged-in user's collected goods, grey out those no longer on offer, and let users select goods (all, or only the invalid ones) and delete them from the favourites.

Today the Retrofit `Api` interface only fetches rushbuy rounds and goods lists. Every call goes to `@GET(".")` with a `@QueryMap`, so the query parameters probably carry the method name. To back a favourites screen, the presenter needs two more calls in the same style. One is `getCollectList`, returning `ApiResponse<List<CollectGoodsBean>>`. `CollectGoodsBean` is a `GoodsBean` subtype with an `isInvalid` flag, so the existing `GoodsListAdapter` can show it through a subclass that adds checkboxes. The other is `deleteCollect`, which probably returns a count as `ApiResponse<Integer>`. I keep the same endpoint-plus-params pattern instead of adding typed path endpoints, because `RequestParams` likely signs the map.

The presenter handles the rest. It gates loading on `LoginUtil.isLogin` and uses code 70002 for the full loading state. The adapter tracks checked ids, and `allChecked` is false when nothing matches. Tests should pin down several things: the not-logged-in layout, the list loading and invalid items greyed at alpha 0.5, select-all and select-invalid toggling, and delete sending the checked ids before refreshing the list.